The home adapters, popups and category list cast the result of view lookups to ImageView before handing it to the image loader. The IDE flags these casts as redundant, which clutters the code and the warning list. They should be dropped without changing how images load.

In HomeWeekAdapter's convert, I wrap helper.getView(R.id.iv_img) in an explicit ImageView cast before passing it to ImgDown.load with the default-goods placeholder and error drawables. The same pattern recurs across many adapters and a couple of popups, most importing android.widget.ImageView only for the cast. BaseViewHolder.getView and findViewById are probably generic, returning whatever View subtype the call site needs. In that case the target type is inferred from ImgDown's parameter, and the cast adds nothing. Dropping the cast and then the unused import is a narrower fix than suppressing the inspection project-wide.

The edge case I need to check is overloading. If ImgDown.load, loadGoods or load_chang had a variant taking a plain View or another type with the same arity, inference could become ambiguous or pick a different method. So I have to look at those signatures before removing each cast. Where a file still uses ImageView elsewhere, such as the advertisement popup's fields, its import has to stay. There is no runtime behavior to pin down beyond a clean compile and images still rendering in each list.